On an unsaved pattern, adding a fabric can edit the wrong fabric. Suppose I add a fabric, open its row to make a change and close that screen, then tap Add under Fabrics again. The new screen does not start empty. It seems to carry over the fabric I had opened, so after saving, the pattern does not end up with the expected two separate fabrics. Add should always start a fresh fabric, however earlier rows were opened and closed, so that no fabric is lost or overwritten.

PatternFabricFragment takes a PatternFabricId argument. When the id is 0, which also covers a missing argument because Bundle.getLong returns 0, it does not load from the database. It edits the in-memory unsaved fabric held by SharedApplication instead. Tapping a row of an unsaved fabric sets that shared slot. When the user closes the edit screen without Done, nothing clears the slot. The header handler in PatternFragment then starts an Add with id 0, and the fragment picks up the stale unsaved fabric rather than a new one. The likely result is that the earlier Corduroy fabric gets renamed, or a fabric is lost, instead of a second one being added.

I could make the fragment treat ControllerMode.Add specially, but it already treats id 0 as the unsaved fabric. The cleanest fix is at the one point that means "start new": in the PatternFabricHeader branch, call SharedApplication.setUnsavedPatternFabric(null) before pushing the Add fragment. Then the fragment will build a fresh object. Opening an existing unsaved row keeps working as before. I also need to reword the comment by the id check to say that Add clears the slot first.

The test has to reproduce the exact path. It creates a new pattern, adds Corduroy, taps its row, edits the type, and closes via the toolbar's navigation button. Then it adds Chambray, taps Done twice, and checks patternfabric for exactly one Chambray, one Corduroy-prefixed row and two rows in total. The toolbar-close loop already lives inline in the picture test. I'll move it into a shared close helper in AttachmentSteps and reuse it there, which also drops the now-unused imports from this test.